The download layer now runs on media3's `Download` objects. The shared `DownloadTracker` and `DownloadController` already use the media3 offline types, but the session manager still expects the old in-house task, record and job types.

As a result, status notifications and session creation no longer fit the types their callers pass in.

The session manager should take media3 downloads directly. It should keep routing each status event to the right per-media session, still release sessions and clear stored rows on removal, and still build sessions from the current download info. This keeps offline playback working after the migration.

Right now `notifyStatus` takes a `DownloadTask` and reads the media id from `task.media.mediaId`. It builds the state event with `DownloadStateEvent.of`, looks up the session by the event's `source.mediaId`, and casts whatever is in `sessions` to `DownloadJob`. `createSession` reaches the token params through `response.entry.item`, cast first to `DownloadItem` and then to `DownloadRecord`. It catches `LicenseException`, and the log tag comes from `LogTags.TAG`. The controller now keeps `ConcurrentHashMap<String, Download>` and hands media3 `Download` instances around, so none of these accessors line up anymore.

The fix is to change the signature to `androidx.media3.exoplayer.offline.Download` and make each access point use the new shapes:
- The id becomes `task.request.id`.
- The state event comes from `DownloadStateEvent.from(task)`, and the lookup key is its `mediaInfo.mediaId`.
- `DownloadSpec.fromResponse` still receives the task, so I need to check that it accepts a `Download`.

The map is only ever filled in `createSession` with `LicenseSession` instances. Casting to `LicenseSession` matches what is actually stored, whereas `DownloadJob` no longer makes sense. I could add an adapter that wraps `Download` in something shaped like the old task, but that keeps two parallel models alive. The controller and tracker have already committed to media3, so I'd rather not.

In `createSession`, `DownloadInfo` now exposes the item through `selection.metadata` as a typed `DownloadItem` carrying `tokenParams`. That removes the double cast entirely. The null check on `response` stays, so a call without download info still passes null token params to `DrmUtils.buildLicenseRequest`. `DrmUtils` now lives in the `drm` package, so the import moves. The catch clause has to name the exception type the session-building path actually throws now, which is `ConfigParseException`. I'll confirm that against the `LicenseSession` constructor and the `DrmUtils` helpers so the compiler doesn't reject an unreachable catch. `LogTags` goes away with the old index package, so I'll use a plain class-name string for the tag.

Edge cases I want preserved:
- The session is still initialised before the event is built, so the very first event for a media id can reach a freshly created session.
- Delivery is still keyed on the event's media id rather than the request id. If those ever diverge, the event and any queued metadata failures stay undelivered, and I'm not changing that behaviour here.
- On `downloadRemoved`, the stored row is deleted even when no in-memory session exists.
- When a session does exist, it is released before it leaves the map.

With `request.id` as the removal key, I need to be sure the controller registers sessions under the same id it uses for the download request. Otherwise removals would miss the in-memory session.

Other files change in step. The tracker now implements `DownloadHelper.Callback` and holds a `DownloadInfo` request. The controller's imports already point at `app.download.state.DownloadStateEvent`. I still need to look at `DownloadStateEvent.from`, `DownloadSpec.fromResponse`, and the `initSession` parameter types, and at every caller of `notifyStatus` to make sure each one passes a media3 `Download`.

A test should cover four cases:
- A `Download` whose request id has a registered session gets `sendEvent` called with the event name and a JSON body holding status, bytes downloaded, percent and timestamp.
- A `downloadRemoved` event releases and removes the session and deletes the row.
- A removal with no session still deletes the row.
- `createSession` with a null response and with a populated one builds the request with null and with the metadata's token params respectively.